The kernel SPI interface that the agent's kernel exposes is being renamed, and the memory monitor still refers to it by its old name. It needs to compile against the renamed interface so that its restart path can keep reaching the lifecycle manager.

In `MemoryMonitor`, `disableAndRestart` gets the kernel from `JavaAgent.getInstance().getKernel()` and holds it in a local of type `IKernel`. If it is not null, the method asks it for its `LifeCycleManager` to set up reregistration. The kernel SPI type is now named `IAgentKernel`, and `getKernel()` probably returns that type, so the old import and the local declaration no longer match. The fix is small: change the import and the local's type to `IAgentKernel`. The null check and the lifecycle-manager call stay the same.

I could widen the local to `Object` or cast it, but that would hide the mismatch and break the `getLifeCycleManager()` call. Using the new name directly is simpler. Another class is being moved to a kernel-based accessor in the same pass. Other uses of `IKernel` across the project still need a check, because the build is the real test here. Beyond that, a test only needs to confirm that `disableAndRestart` still reaches the lifecycle manager when a kernel is present.